The Grower Finder map screen misbehaves in several everyday situations. If GPS is off when the screen opens, the user is sent to location settings, but on return the map is never set up and no marker appears. If the user places the marker by long-press before any fix and then rotates the phone, the restored screen can crash or lose the marker. After the screen closes, it keeps receiving location and GPS status updates. On devices where reading the device ID throws, the lookup crashes. All of these should work without crashes, leaks, or a lost marker.

The activity sends the user to location settings when GPS is off, but it has no handler for coming back. The only map setup happens on the original path, so a user who turns GPS on in settings returns to a blank map. I'll handle the result of the settings activity. There I re-check isProviderEnabled for the GPS provider rather than trust the result code, because the settings screen typically returns RESULT_CANCELED whatever the user did. If GPS is now on, I call setUpMap. The test drives exactly this: a cancelled result with GPS enabled must end with one marker on the map.

For rotation, setUpMap reads "lat" and "long" from savedBundle whenever the bundle is non-null. A bundle restored without those keys makes Double.parseDouble fail on null. If the marker was dropped by hand and no fix has arrived yet, latLng is null, so marker is never created and marker.setPosition then throws. I'll guard both blocks on savedBundle.getString("lat") being non-null. In the second block I'll create the marker at the saved position when it doesn't exist yet. That way the hand-placed point survives recreation, and the test checks the latitude after recreate().

Cleanup is missing as well. requestLocationUpdates registers the activity itself, and the GpsStatus listener is an anonymous instance nobody holds on to, so the listener cannot be unregistered. I'll keep the listener in a field, assigned inline where it is added. In onDestroy I'll call removeUpdates(this) and removeGpsStatusListener, but only when the listener field is non-null, because setUpMap may never have run if GPS stayed off. The test shadow throws from removeGpsStatusListener above target SDK 30, so that call path needs a look against the configured SDK. The test should assert the activity is registered for updates before destroy and, probably, that it is gone afterwards.

Last, in the lookup that builds the IMEI, tm.getDeviceId().toString() runs outside the try. A null ID or a refused permission crashes the task. Moving the call inside the existing try lets the current handling cover it, and IMEI stays at its empty default. FirstActivity has the same pattern and gets the same treatment, and MainActivity gets its own lifecycle fixes in the same pass.